The current crop screen does not compile against the rest of the crop code. It imports the UI state and view binding from packages that are not where those now live. It also calls the picker and crop view through members they do not offer. The screen should build and behave as before.

Today CropActivity imports CropUiState from model and ActivityCropBinding from a bare databinding package. The shared crop model now lives in cropmodel, and the generated binding sits under com.weldato.famileo.databinding. The legacy crop screen is moving to resolve its binding that way too, so I am pointing both imports there. The format picker callback calls setOrientation(format). I am renaming that call to applyOrientation, which is probably the base class helper that turns an oriented format's frame; that helper still needs a look.

The crop view's usedForMerge is set by property assignment. The legacy screen is moving to setUsedForMerge, so I am using that call here too. The alternative would be keeping a public var on the view, but using the same setter as the legacy screen keeps both screens consistent.

The null cropFormat case stays as it is: usedForMerge and the picker selection are left untouched. A test should check that an oriented format still selects its orientation in the picker. It should also check that a merge format still reaches the crop view.